The geocoding state holder uses names that don't follow the project's conventions. Its lock is named like an ordinary field, and its query field repeats the type name. The names should be consistent across the codebase so that shared singletons and their locks read the same everywhere.

Today buildRegeocodeQuery lazily creates GeocodeState.instance with double-checked locking on GeocodeState.lock. It then stores a new RegeocodeQuery with radius 200.0F and type "autonavi" in state.regeocodeQuery. MyLocationListener reads that field when it calls getFromLocationAsyn. I am renaming the lock to the constant-style LOCK and the field to query, which is shorter. The field's type already says it is a regeocode query. The lock is probably a static final object, which is why the upper-case name fits.

The behaviour stays the same, with the same locking pattern and the same constructor arguments. Every reference has to move with the rename. That means MyLocationListener's getFromLocationAsyn call, the GeocodeState declaration itself, and any other reader of regeocodeQuery still need a look. The same naming pass touches other holders, such as MyLocationGeocoder's holder and the InputtipsSearcher QueryHolder lock, so those need to stay consistent. No new test is needed beyond a clean build. An existing test could confirm that the returned state's query carries the given point.